LanguageDialog is hard to read and maintain. Its logging, its skin setup and its four server calls (hot topics, inviter lookup, following the chosen topics, saving the chosen language) all go through short, unclear identifiers. From reading the code you cannot tell what thread a callback runs on or what log level a message uses.

The dialog should be expressed in the real, readable API of the logging, reactive and skinning libraries the app already uses. Behaviour must not change. Sibling classes are getting the same cleanup, so the code base stays consistent and debuggable.

Right now every request in this dialog follows one shape. It calls a method on `App.getInstance().getSettings()`, chains `.a(f.k.b.a_2.a())`, then chains `.a(new f.i<T>() { ... })` with `onCompleted`, `onError` and `onNext` overrides. Logging goes through `a_2.b(...)` in most places and `a_2.c(...)` in the error path of the language update. Skin setup is `SkinManager.e().a(findViewById(R.id.os))`. The names are unclear. From how they are used, the first `.a` probably selects the Android main thread for delivery, and the second probably subscribes with an RxJava `Subscriber`. `a_2.b` reads like a debug log and `a_2.c` like an error log. Nobody can confirm any of that without digging, and that is the whole problem.

My plan is to rewrite each call site in place using the readable library API. That means `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new rx.Subscriber<T>())`, `Logger.d` and `Logger.e` from the orhanobut logger, and `SkinManager.getInstance().injectSkin(...)`. I will not add a helper that wraps the observe-and-subscribe pair. A wrapper would only put another layer between the reader and RxJava, and the sibling classes (the install-referrer receiver, the hot fragment, the language fragment) are being cleaned up the same direct way. Matching them keeps the code base uniform. I keep the fully qualified `rx.` names inline, as `PreferLanguageFragment` does, so no new imports are needed beyond swapping the logger import.

The settings calls need the names the settings object actually exposes: `fetchHotTopics`, `fetchProfileByName`, `sendNamedIds` and `updateUserInfo`, in place of `getTopicLabels`, `getInviter`, `followLabels` and `updateUser`. The argument lists stay identical: token, token plus device id, token plus label ids, and the `BaseUser`. The element types (`List<RecommendData>`, `BaseUser`, `ServerResponse`, `UserInfo`) also stay identical. I still need to check that each of those methods exists with exactly that signature and return type, because other files are moving to the same settings naming.

Threading is the edge case I care most about. Every `onNext` and some `onError` bodies touch the UI. `topicLayout.showLabels`, the follow-failure `Toast`, and the dismiss and listener logic after the language update all need the main thread, so `observeOn` must be on every chain. I also keep the log levels faithful: the `a_2.c` error log becomes `Logger.e`, and all the `a_2.b` calls become `Logger.d`. The callback bodies stay as they are. The `topicLayout != null` guard stays. The inviter check that treats account id 0 as no inviter stays. The `getContext() != null` check in the update error path stays. The toast on follow failure stays. The selected language is still set before any dismiss, so the listener gets the chosen value rather than null.

A purely mechanical rewrite makes argument order easy to slip. In `loadInviter`, the token has to stay first and the device id second. The local `userInfo` inside `onNext` still shadows the outer one, as it does today. I'll leave that alone rather than mix a rename into this cleanup.

For tests, I want a few things pinned down with a stubbed settings object that returns controllable observables. Topics should reach `topicLayout` when it exists and be ignored when it is null. A failed follow should show the failure toast. A successful language update should hand the chosen language to the listener. All callbacks should be delivered on the main looper even when the source emits on a background scheduler. A smoke check that the dialog inflates and injects the skin without throwing covers the `SkinManager` call.